When the free gift motivator is turned on in store settings, offers based on the cart total have no effect in the shopping cart. The cart does not say how much more a shopper must spend to earn a gift. It does not say when the threshold is reached. There is no way to choose the gift. Shoppers should see a banner in the cart that shows the amount left or that they are eligible. Tapping the banner should let them pick a gift and add it to the cart at no charge. Without this, the promotion is invisible.

Today ShoppingCartActivity hides cardGiftDetails in setup and never shows it again. setupTotalPrice sums each line's productPrice plus propertiesPrice times quantity and writes the sum into tvTotal and tvPayableTotal. The only gift path that exists is per product. It builds a FreeGiftMotivatorDialog around a BaseOnProductGift when an item is added. Offers whose offerType is "base_on_cart_total" are never read, so nothing reacts to the cart total.

I'll pull the summation out into cartTotal() so the banner and the totals share one figure. setupTotalPrice will then call a banner routine with that total. That routine reads the offers only when AppFeatures.isFreeGiftMotivatorEnabled is true. It hides the card when there are no offers. Otherwise it shows the card. The text is either "Add X more to get a free gift", where X is the smallest minimumAmount strictly above the total minus the total, or "You are eligible for a free gift" when no minimum lies above the total. Because the comparison is strict, a total exactly at a minimum counts as eligible. The card gets a click listener in setup that opens the dialog with the cart-total offers. A BaseOnCartGift class is probably the right fit, since the dialog already takes a BaseOnProductGift. The per-product path should be refactored into a shared freeGiftMotivators helper so both paths build their gift lists the same way. I still need to check how the dialog stores a chosen gift: it must land in the cart with isFreeGift set and a price of "0".

The test turns the flag on in store.json and adds a Classic Tee. It expects "Add $31.00 more to get a free gift" on a visible card. It then adds a Canvas Sneaker and expects the eligible text. Next it taps the banner, waits for the dialog tagged "GiftCartDialog", picks the second gift, and adds it to the cart. Finally it asserts that the cart's single free-gift line is Leather Backpack at "0" and that it is shown on screen.